The pickup address search binding (PickupAddressBinding) refers to its observed view-model fields through a type named r.s.s_2, and it is unclear what that type is. These fields are the view model's observable LiveData values: loading, Google flag, content mode, pickup and destination address, suggestion items, and footer and header visibility. The binding should name the real lifecycle type of those values so the code is readable, compiles against the AndroidX libraries the project uses, and matches the other binding classes. Change-notification behaviour and dirty-flag handling must stay exactly as they are.

Today `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts the incoming object to `r.s.s_2` and passes it to a matching `onChange...LiveData` handler. Each handler only acts when `fieldId == 0`, which the comments describe as the whole value changing. In that case it sets one bit in `mDirtyFlags` inside `synchronized(this)`, from 0x1L for loading up to 0x80L for header visibility. Any other `fieldId` falls through to `return false`, and so does any unknown `localFieldId`. None of the handlers reads its typed parameter. The type shows up only in the cast and in the parameter declarations.

The problem is that name. `r.s.s_2` doesn't say what is being observed, and it probably doesn't resolve against the AndroidX lifecycle library the project depends on. The field names all end in `LiveData`, and the view model almost certainly exposes them as mutable live data. So the honest type is `androidx.lifecycle.MutableLiveData`, written fully qualified as the surrounding generated-style code does, so no new import is needed. Other bindings in the project get the same treatment: GenericErrorBindingImpl, CouponListBindingImpl, CustomFieldDialogBinding, DeliveryTypeListBindingImpl and FragmentHistoryDetailsBindingImpl. This file should end up consistent with them.

I could pick the broader `LiveData`, or even leave the parameter as `Object`, because the handlers never touch the value. I'd rather match what the other bindings use and what the view model most likely declares. Using `MutableLiveData` keeps all these classes uniform, and the cast then documents the real contract. I'll leave the type raw, as the others do. The handlers never read a value, so a type argument adds nothing but the unchecked-cast warnings that the raw type avoids.

The edge case that matters is the cast. If any of the eight slots is ever registered with an object that is not a `MutableLiveData`, the new cast throws `ClassCastException` where the old one may not have. I need to check where this class calls `updateLiveDataRegistration` for slots 0 to 7, and check the view model's field declarations, to confirm that each one is a `MutableLiveData`. A null object casts without trouble, and the handlers ignore it, so unregistering stays harmless. Behaviour for a nonzero `fieldId` or an out-of-range `localFieldId` does not change.

Beyond this file, the same kind of unclear names probably appear elsewhere in the bindings. The other classes show `r.l.d` in constructors, which becomes `androidx.databinding.DataBindingComponent`, and adapter calls such as `r.i.b.f_2.T`. This class probably has similar spots in its constructors or in `executeBindings`, and those need a look so it compiles as a whole. The `SearchScreenBinding` base class may also need checking so its signatures agree.

A test should pin down the observable contract without depending on the cast. For each `localFieldId` from 0 to 7, call `onFieldChange` with a `MutableLiveData` and `fieldId` 0. It should return true and set the expected bit in `mDirtyFlags`, which for the slots visible here is 0x1L through 0x80L in order. The same call with a nonzero `fieldId` should return false and leave the flags alone, and an unknown `localFieldId` should return false. A simple check that setting a value on one of the view model's live data marks the binding dirty would also confirm that the registrations and the casts agree at runtime.